The city search screen is getting a "use my location" entry based on the device's GPS fix, so the suggestion list no longer holds only the matched cities. Search still has to show typed-in suggestions reliably, recognisably different from the recent-cities list. Separately, making a saved favourite the current city must keep that favourite's own city id and forecast city id. It must not re-derive ids the way a freshly searched city does, because the wrong ids would point the forecast at the wrong place.

Today the test helper typeInSearch sets the search text and waits until the suggestions RecyclerView reports exactly 3 adapter items and 3 child views. That only holds while the list contains nothing but search results. With a location row at the top of the same list, which the GPS test probably relies on when it waits for any child and clicks it, the count is no longer a dependable sign that suggestions have arrived. Recent cities could also be on screen first with a count that happens to match. I want a condition that shows the list really switched to suggestions. Suggestion rows show their city_region line and recent-city rows do not, so I wait until there is more than one child and the child at index 1 has city_region VISIBLE. I use index 1, not 0, because the first row may be the location entry, which probably has no region.

The other need is about saved cities. A searched city gets its id from the URL suffix, else from known ids, else falls back to Stockholm, and the existing test pins that order. A favourite has no such URL, so running it through the same derivation would probably lose its ids. I extend that test, and rename it to match. It stores a FavouriteEntity with cityId 5, forecastCityId 6, a name and an updatedAt date, saves it through the repository, and then makes it current with WeatherViews.saveStoredCity. It then asserts that repo.getCurrent() returns city id 5 and forecast city id 6. The production path behind saveStoredCity still needs a look to confirm it copies both ids unchanged.